The helpers that map content types to names and pin icons, and the method that opens a recommendation, switch on bare integers like 1, 2, 4 and 7. Nobody can tell from reading them that 2 means a travel/sleep article or that 4 on a recommendation means a category list. That makes these switches easy to get wrong when types are added or changed. I want these branches to use the shared named content and recommend types the model classes already expose, while every existing mapping and screen that gets opened behaves exactly as it does now.

Today normalizeContentType, getContentTypeName, getPinIcon, getPinFocusedIcon and openRecommend all branch on raw integers. For articles, 1 is food, 4 is shopping, 2 and 8 share the travel name and pin, 5 is activity, and 6 and 7 share the fun name and relaxation pin. normalizeContentType folds 2 into 8 and 7 into 6. For recommendations, 1 opens a web view, 2 an article, 3 a subject, 6 a feature, 4 the filtered POI list and 7 a product detail. The logic is fine. The numbers carry no meaning, and the two families reuse the same values for different things, because 2 is an article type in one method and a recommend type in another.

This should be a pure readability change. I plan to use the constants on Article (TYPE_FOOD, TYPE_TRAVEL_SLEEP, TYPE_SHOP, TYPE_ACTIVITY, TYPE_ENTERTAINMENT, TYPE_FAMILY, TYPE_TRAVEL_SCENIC) and on Recommend (TYPE_URL, TYPE_ARTICLE, TYPE_SUBJECT, TYPE_CLASSIFY, TYPE_FEATURE, TYPE_PRODUCT). I'm not defining new ones here. Keeping them on the model classes puts each value next to the data it describes, and other code can share them. I still need to check each field against the literal it replaces. Food must be 1, travel sleep 2, shop 4, activity 5, entertainment 6, family 7 and travel scenic 8. On Recommend, URL must be 1, article 2, subject 3, classify 4, feature 6 and product 7. If one is off, a pin or a screen changes without any obvious sign.

There is a compile-time detail. Java case labels need constant expressions, so these fields have to be static final ints set from literals, not values computed at runtime. Two constants with the same value in one switch would be a duplicate label and fail to compile. That check helps me here, but only within one switch. The Article and Recommend sets stay in separate switches, so their overlapping values don't clash.

I'm leaving some literals alone. normalizeContentType assigns the plain values 8 and 6 as its results. I'll keep those as they are for now, even though they correspond to travel scenic and entertainment. The -1 case in the pin methods also stays, since it doesn't look like one of the article types. The comment in the classify branch about the normalized type and the raw type sharing a name still holds. TYPE_TRAVEL_SLEEP and TYPE_TRAVEL_SCENIC share one case in getContentTypeName, and so do TYPE_ENTERTAINMENT and TYPE_FAMILY.

Nothing else needs to change as long as the constants exist with the right values. Call sites pass ints either way. I'll search the project for other switches on these type fields that still use bare numbers. They're worth converting later, but I'll keep this change limited to these methods.

A test should pin the behaviour down before and after. For every raw value from 1 through 8 plus -1, it should check the result of normalizeContentType, the name getContentTypeName returns, and the drawables from getPinIcon and getPinFocusedIcon. An unmapped value such as 3 should still fall through to the existing default branches. For openRecommend, each recommend type should start the expected activity with the expected extras, and an unknown type should do nothing. A small assertion that each constant equals its historical literal would also catch anyone renumbering them later.